The post-capture editor tests get their photo by building a bitmap and handing it straight to the capture callback, so the shutter, the camera device and the save step are never exercised. The tests should take a photo the way a user does, by tapping the feed camera's shutter, so the whole capture path is covered end to end.

Today capturePhoto opens the camera page through CaptureSessionTest.openCameraPage, creates a 90×160 ARGB bitmap and calls onSuccess on a new PhotoCaptureCallback with a CapturedPhoto for the back camera. That skips the shutter's touch handling and whatever the camera device does to produce a picture, and probably the save task too. As a result, the editor tests can pass even when a real tap would do nothing. Now that the camera device in tests returns a real bitmap, posted to the main thread, the helper can drive the real path. It takes the viewController's shutterButton and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at (5, 5). Then it keeps the existing wait, which idles the main looper until captureModeState reaches POST_CAPTURE. The Bitmap import goes away.

Sending touch events is better than calling performClick, because the shutter probably reacts to down/up for press-and-hold video, and a click might not trigger a photo. The waitFor loop already handles the posted callback and any async save. A separate test should check the saved result: the file exists in the expected directory, its width matches the CapturedMedia, it is grey for the back camera, and the logger's photoCount is 1.